TokenAuthenticatorFactory and many sibling factory classes implement an interface called e.a.c_2, a name that says nothing. They should declare the recognizable dagger.internal.Factory contract instead, so readers and tooling can tell what these classes are.

TokenAuthenticatorFactory imports e.a.c_2 and implements it. The class comment says it builds a TokenAuthenticator from six injected providers and caches nothing, so every get() returns a fresh authenticator. That is plainly a Dagger-style provider factory, but the interface name hides this. The same pattern appears across the codebase. Some classes import c_2 and others spell out e.a.c_2 inline. All of them should move together to dagger.internal.Factory, so one type is not half-replaced.

In this file I swap the import for dagger.internal.Factory and change the implements clause to Factory. The fields and get() stay as they are. What still needs a look is whether Factory declares the same method as c_2, probably an Object get(), so existing @Override annotations still compile. I also need to check for leftover references to e.a.c_2 elsewhere, and whether that interface can then be removed. A compile-level check that TokenAuthenticatorFactory is assignable to Factory, and that get() still returns a new instance on each call, pins the behaviour.